The settings class that every screen passes to DiaryDatabase is called Settings2, a name that says nothing about what it holds and suggests some older version exists. It should have a name that clearly marks it as the diary's settings record, so readers of the activities and the database know what they are handling.

In FontSizeActivity the class is used in two places: the settings field and the object built in the seek bar callback. That callback writes the new font size to the database with the fixed first argument 1, diaryId, password and the other fields. The same type appears in DiaryDatabase.getSettings and updateSettings and in many activities and listeners. The name Settings2 is the only problem. Behaviour is already fine, so I am doing a pure rename to DiarySettings rather than adding a wrapper or alias, which would leave two names in use. The import, the field type and the constructor call change. The argument list and its order stay exactly as they are.

Every file that imports or builds the old class has to change together, or the build breaks. That includes GradientColorListener, DiaryDatabase and the login and notification screens, plus files I still need to check. No test is needed beyond confirming that the project compiles and that settings still save and load the same way.